The CORBA proxy classes for the AST nodes (NoTituloProxy, NoVaParaProxy, NoPareProxy, NoContinueProxy) each keep a POA field that is set once and never read. I want that dead state gone so each servant holds only what it actually uses.

In NoTituloProxy the private constructor takes the core node and the POA and stores both. The POA is only needed inside the static factory, which calls servant_to_reference and narrows the result with NoTituloHelper. The instance never reads its own rootPOA field, so each servant carries a reference it does not need. I'll drop the field, take the POA out of the constructor, and have the factory construct the proxy from the core node alone. It keeps using its own rootPOA parameter for activation, and the servant still gets its narrowed reference assigned afterwards.

The sibling proxies have the same field. NoVaParaProxy gets the identical change. NoPareProxy and NoContinueProxy end up with empty no-arg constructors, and their doc comments wrongly mention a null-node case when those factories take no node, so I'll fix the comments too. The constructors are private, so no outside callers change. Behaviour is unchanged, and existing tests that wrap a node and call through the reference should keep passing.